At startup the main activity looks up a stored session and, if one exists, synchronously opens its Matrix client on the main thread, builds a session graph and starts the logged-in flow and its sync. That path blocks `onCreate` and ties the first screen to a concrete client type. For now the app should always open on the not-logged-in screen, whether or not a session is stored, so launch stays simple and never waits on a client or sync. The first-screen test should keep passing.

Today `onCreate` in `MainActivity` asks `databaseSessionStoreProvider()` for the first stored session and maps it to `LoggedInState.LoggedIn` or `NotLoggedIn`. When logged in, it calls `runBlocking` on `matrixSessionCacheProvider().getClient(...)`, hard-casts the result to `RustMatrixClient`, builds `AppGraph.Impl.SessionGraphImpl` and creates a `LoggedInFlow` from its send queues and the client's session scope. Going by the existing test's comment, those send queues are what start the session's sync. All of this runs on the main thread before `setContent`, and the composable then reaches the flow through `loggedInFlow!!`.

Moving this work into a coroutine or a lazy holder would keep the logged-in path, but it would still need a loading state and a safe way to hand the client over, and the root view has no such state. So I take the smaller step. `RootNavState` is always set to `NotLoggedIn`, the `loggedInFlow` property and its `LoggedIn` branch go, and the `when` keeps only the `else` branch that renders `NotLoggedInScreen(appName)`. The imports that become unused (`LoggedInFlow`, `UserId`, `RustMatrixClient`, `AppGraph`, `runBlocking`) are dropped too. One consequence to accept is that a user with a stored session now also lands on the not-logged-in screen. That session is ignored here, not deleted.

The activity test has to follow. The `assertNull(activity.loggedInFlow)` check no longer compiles, and the `loggedIn` test, which adds a session and waits for the sync indicator to hide, tests a path that no longer exists, so both go along with their imports. What remains pins down that the activity starts under Robolectric and renders a first screen whose content view holds a non-null bitmap.